The image banner mapper `getImgBanrUiData` builds an `ImageBannerUiData` with an `accessibilityText` field. The rest of the banner code expects `ImgBanrUiData`, with the alt text in `rplcTxt`. This mapper should return that model so its callers and the other banner pieces agree on one type.

Right now `getImgBanrUiData` takes `ImgBanrDiData`, returns null when `data.banr` is absent, and otherwise builds an `ImageBannerUiData`. It fills `imgUrl` from `imgFileNm`, `accessibilityText` from `banner.getBannerReplaceText()` and `linkUrl` from `lnkdUrl`, then sets the ratio when both sizes parse as positive numbers. `ImgBanrUiData` already has `imgUrl`, `rplcTxt` and `linkUrl`, but it is `internal`. So I am making it public, since a public function returns it, and pointing this mapper at it, moving the replace text into `rplcTxt`.

I am keeping the mapping logic as it is. Only the type and the field name change. The null-banner case and the ratio rule stay the same. `getBannerReplaceText` is called as an extension on the banner here, and the adapters are moving to that same call style. Callers that read `accessibilityText` or name `ImageBannerUiData` still need updating. A test should pin these down: null when there is no banner, `rplcTxt` equal to the banner's replace text, and a ratio of 2.5 for 750 by 300.